When a chat is open on top of the start screen, pressing back in the main activity does nothing instead of closing the chat. Leaving a chat also records the wrong screen as the last one. Back should return from an open chat, and the recorded last screen should be the one the user actually sees.

In popBackStackOrFinish and onAction I take supportFragmentManager.fragments.firstOrNull(). That list holds fragments in the order they were added, so when a chat is pushed over the start fragment, the first entry is the start fragment and not the chat. The HcChatFragment branch therefore never matches. Because any exception in the pop is swallowed, back then silently does nothing. onAction has the same fault: it reads the tag of the bottom fragment, so the stored last screen is wrong. The fallback to "HCChatsListFragment" applies when there are no fragments at all or when the fragment read has no tag.

The fix is to read lastOrNull() in both places, which gives the fragment on top. I keep the fallback tag as it is, and I update the doc comment to match. A test should open a chat over the start fragment, press back, and check that the chat is popped. It should also check that onAction records the chat's tag.